The sync crypto helper's encrypt and decrypt have no tests. Only the token acceptability check is covered. We want a test that pins round-trip behaviour, the result under a wrong key, input shorter than a block, and ciphertext that cannot be decrypted.

TokenManagerTest only exercises CryptoUtil.isAcceptable. Nothing checks that CryptoUtil.encrypt and CryptoUtil.decrypt agree with each other, so a regression in either would go unnoticed. I'll build the key and plaintext with HashUtil.hash. Its output is probably a fixed-length string that fills whole blocks, so the round trip should give the plaintext back exactly. I won't assert a specific ciphertext, only that it differs from the plaintext. That keeps the test from tying itself to one key derivation.

I want four behaviours pinned. Decrypting under a different hashed key must not return the original text. A four-character input such as "1234" encrypts to an empty string, which probably means partial blocks are dropped. Decrypting "abcd" yields null rather than throwing. I need imports for HashUtil, assertNotEquals and assertNull. The server no-answer case is separate work in ServerJobsTest.